App startup has two fragile spots. First, when the bundled segmentation models (the main model and the head model) are first copied out to app storage, an interrupted copy from a killed process or full storage leaves a truncated file behind. Later launches see that the file exists and use the broken model. Second, the background plan sync at startup crashes the app when there is no network. The models should only ever be present complete, and startup should tolerate an offline plan sync.

In the application class, each model is extracted only when its target file (mainFile, headFile) does not exist. The asset stream is copied straight into that final path. The existence check is the only gate, so a copy cut short leaves a partial file at the final name, and every later launch skips extraction. The native side is then handed a truncated model path through CyviZoRendererNative. I want the final name to appear only once the bytes are all written. Copying to a sibling ".part" file in the same directory and renaming it afterwards does that. The rename stays within one directory, so it should be a single step. A leftover ".part" from an earlier failed attempt does no harm: the next launch still finds no final file, opens a fresh output stream on the ".part" path, which overwrites it, and renames again. renameTo returns a boolean that I leave unchecked here. If it fails, the next launch simply retries, which is acceptable.

The second issue sits in the startup coroutine on Dispatchers.IO. It calls queryPurchases() and then planRepository().refresh(). With no network, refresh() throws, nothing catches it inside the launched coroutine, and the process goes down. The plans screen loads plans itself when opened, so a failed startup sync loses nothing essential. I wrap only the refresh call in a try/catch on Exception. It reports through crashReporter.recordException with a short message, so the failure stays visible without being fatal. I leave queryPurchases() outside the try, as it is today.

A test should check that a pre-existing ".part" file, or an absent final file, ends in a complete model at the final path. It should also check that a refresh() that throws is recorded and does not propagate.